The permission-settings dialog on this room-selection screen is built through short, unclear builder calls (l, h, i). It is hard to tell which string is the title, which is the rationale, and where the request code goes. I want the dialog set up with the builder's descriptive setters, matching the other screens. The dialog must look and behave exactly as it does now.

Today `onPermissionsDenied` checks `somePermissionPermanentlyDenied` and, if it is true, builds an `AppSettingsDialog`. It passes the "权限已经被您拒绝" text to `l`, the longer explanation to `h` and `locationRequestCode` to `i`, then calls `build` and `show`. Judging by the arguments, `l` sets the title, `h` the rationale and `i` the request code. I will write those as `setTitle`, `setRationale` and `setRequestCode`. The same strings and request code keep the result handling tied to `locationRequestCode` unchanged. The other screens get the same renames, and where a screen still ends with `.a()` I will use `build()`. This screen already calls `build()`, so only the three setters change here.

In `initView` I will also put `setEnableRefresh(true)` before `setEnableAutoLoadMore(true)`, as the sibling screens do. Both are plain enable flags, so the order should not change behaviour, though that is worth a quick check. A test should check two things. First, a permanent denial still shows the dialog with both texts and `locationRequestCode`. Second, pull-to-refresh and auto load-more both stay on.